The `persons` field on `CalendarEvent` has a misleading name. It holds the event's register links: the `EventLinkCollection` parsed from the "EventRegisters" JSON key and loaded through `EventRegisterDao`. The event's actual persons live in `occurrences`, which maps to "EventPersons". Code such as `event.persons.getAt(0).personId` therefore reads as "first person" when it means "first register". Comments already have to explain the difference, and the mismatch is easy to get wrong. The field should be named for what it holds, with no change to behaviour, storage or the sync format.

Today `CalendarEvent` has a public `EventLinkCollection persons`. Its own javadoc on `getRegisterId()` says it falls back to "the first person link's personId". `EventJson` fills that field from "EventRegisters". `EventDao.loadRelations` fills it from `EventRegisterDao`. `saveLinkedData` writes it back through `saveAll`. In this fragment, `addRegisterFromResult`, the register delete path, `refreshRegisterList` and the multiselect picker setup all treat `event.persons` as the register list. The rows are even tagged by register id. Meanwhile `occurrences` (an `EventPersonList`) is the real person list. The filters in `loadRecentCalls` and the events loader pick "first register, else first person", which reads as "first person, else first person" because of the field name.

The cause is just naming. Nothing is functionally wrong, but every reader has to map `persons` to registers and `occurrences` to persons in their head. One option is more comments. The existing comments already try that and the confusion remains. Another option is to also rename `occurrences`, but that is a broader change touching a different type. The fix with the best payoff and least risk is renaming the one field to `registers`. That matches the JSON key, the DAO, and the vocabulary this fragment already uses (`registersList`, `addRegisterView`, `refreshRegisterList`).

The rename has to be complete, because the field is public and used across files. That means the model and its `getRegisterId` javadoc, `EventDao` (loading, saving, and the comment about children loaded only when `rowCount` is 1), `EventJson` parse and serialize, `CalendarFragment`, `CalendarEventView`, `CallGeneralFragment` and every use in this fragment. The compiler catches missed references. I should still check whether anything reaches the field by name through reflection or a generic serializer. That would fail silently, so it needs a look. The JSON key strings stay exactly "EventRegisters" and "EventPersons", so the wire format does not change.

On edge cases, behaviour must stay identical. The null checks in `getRegisterId`, `saveLinkedData`, the JSON writer and `CalendarEventView` keep their exact form. In this fragment, the per-day copies in the save loop still share one collection object through `_event.registers = event.registers`. The loop that sets `link.eventId = _event.id` on each copy behaves the same as before. A new event still gets a fresh `EventLinkCollection`, alongside fresh `occurrences` and `route`. The "at most 5" filters keep the same branch order.

Some comments near these uses still say "persons" while meaning the register list. The per-day copy comment is one. I can tidy them where they clearly mean registers. Comments that say "first person" about `occurrences` are correct and stay as they are.

A test should check that nothing observable moved. Parsing an event with "EventRegisters" should fill `registers`, and serializing should emit the same key only when the list is non-empty. `getRegisterId()` should return `registerId` when non-zero, and otherwise the first register's `personId`, or 0 when `registers` is null or empty. Saving a multi-day event should still stamp each copy's id onto the shared register links before it is saved.